In the player panel, the narration-language label is looked up by a raw numeric string-resource ID rather than a named resource. If the resource table is regenerated, that number can silently point at the wrong string or at nothing. The label should keep showing the narration language's display name and stay correct across rebuilds.

Today PlayerPanel shows the label only when state.narrationLanguage is non-null. It calls stringResource with the literal 2131755573 and passes Locale.forLanguageTag(narrationLanguage).displayName as the format argument. That integer is a build-time resource ID, not a stable name. When strings are added or reordered, the ID shifts. The text would then come from an unrelated string, or the app would crash if no resource has that ID. Other screens have similar literal IDs, for example the reader page counter and the voice list, and they are being moved to R references in the same pass.

The fix is to refer to R.string.listen_narration_language and import com.zalmebex.app.R, so the compiler ties the call to the named string. Keeping a hand-maintained number would break again. I still need to confirm that listen_narration_language exists and has exactly one placeholder for the language name. A test should pin that the rendered label contains the display name for a tag such as "fr".